The cart model's derived values (button state, merged item list, the deliverable, non-deliverable and out-of-stock counts, delivery issue list, price summary rows, total item count and the address check) can only be reached as method calls. The cart screen's listeners and observers, and other cart models such as the gift-card check on a cart item, read values like these as plain properties. The model should expose the same values as read-only properties with the same names, without changing what they compute, so cart code reads consistently and call sites stop mixing the two styles.

Today CartMainModelRd computes everything the cart screen shows through functions. getCartButtonState checks login first, then isAddressExists(), then the stock and deliverability flags from c.k and c.j. getCartItems builds a fresh list with out-of-stock items first, flagged unavailable in place through onEach. The three counters, getDeliveryIssueList, getPriceSummaryList and getTotalCartItems all derive from that data on every call. isAddressExists() is simply cartAddressModel != null. None of these values is stored. Each is rebuilt when asked for.

The need is for callers to read these as properties: cartButtonState, cartItems, deliverableItemsCount, deliveryIssueList, nonDeliverableItemsCount, oosItemsCount, priceSummaryList, totalCartItems and isAddressExists. CartItem's gift-card check is moving to property form as well, and the fragment is gaining members that its listeners and observers read directly. So the model should follow the same style. I turn each function into a val with a custom get() and keep the body as it is. For the JVM, the getter names stay getCartButtonState, getCartItems and so on, and isAddressExists keeps its name because it starts with "is". Java callers probably see no change, but that still needs a check.

I reject two other options. Plain vals initialised from these bodies would compute once, at construction. That breaks things: isAddressExists depends on cartAddressModel being set later on the instance, and cartButtonState depends on PfApplication.isLoggedIn(), which can change. Keeping the functions and adding property wrappers would double the API for no gain. Custom getters keep the compute-on-read behaviour exactly. Because these properties have no backing field and sit outside the primary constructor, they stay out of the data class's equals, hashCode, copy and toString, just as the functions did. Any serializer that reflects over getters rather than fields already saw them as the same getters, though. That is worth a look for whatever maps this model.

The edge cases stay as they were, and I have to be careful not to turn them into something that looks cheap. cartItems still mutates the isItemAvailable flag on the oosItems elements themselves, and it still rebuilds the merged list on every access. Property syntax hides that cost, so a caller reading cartItems in a loop pays for a rebuild each time. deliverableItemsCount declares a local var with the same name as the property. That shadows the property but does not change the result. Null serviceability is still counted as neither deliverable nor non-deliverable, and a null priceSummary still yields an empty price list.

There is more to update. Inside this class, the counter getters still call getCartItems(), and getCartButtonState's sibling code may call the old names too. From Kotlin, a property's getter cannot be called by its JVM name, so those calls must become cartItems. The comment that mentions getCartItems should also be reworded. Every Kotlin call site that used getX() or isAddressExists() has to switch to property access. The CartFragment work and the binding extension for the pincode message are going in alongside this, and their reads of the model need the same check.

A test should pin down that the values are unchanged. For cartButtonState: logged out gives NON_LOGGED_IN, and logged in with no address gives NO_ADDRESS. Setting cartAddressModel after construction should flip isAddressExists to true on the next read. cartItems should put out-of-stock items first and leave them flagged unavailable. deliverableItemsCount should sum quantities, so deliverable lines with qty 2 and 3 give 5. oosItemsCount should count lines. totalCartItems should give 7 for out-of-stock qtys 1 and 2 with totalItems 4. The deliveryIssueList positions should be offset by the out-of-stock entries.